The feed-loading tasks currently split across two parallel base/callback setups: some use PagedApiTask with PagedCallback, others use FeedLoadTask. Consolidate so that every hashtag, group and user-replies loader shares one task base and one callback type. That way callers and listeners only deal with a single contract.

HashTagFeedTask2 already extends FeedLoadTask<HashTagFeed, SearchTag>, but its constructor still takes a PagedCallback<SearchTag> and hands it to super. Meanwhile GroupFeedTask and UserRepliesTask are moving from PagedApiTask onto FeedLoadTask, and HashTagFeedTask is switching its listener type. So FeedLoadTask's constructor is probably going to expect GenericMapCallback, which means the PagedCallback parameter here would no longer compile. I'll swap the import and the constructor parameter for GenericMapCallback<SearchTag> and leave the body and the other fields alone. Keeping a PagedCallback overload would just keep the second contract alive, and that split is what I'm trying to remove.

Next I'll check every place that constructs HashTagFeedTask2 and passes a PagedCallback. Those listeners need to implement GenericMapCallback, including whatever methods it declares. A test should confirm that a SearchTag result from a HashTagFeedTask2 run reaches the GenericMapCallback, and that a failure does too.